The API client's factory method is called `create2`, a name that gives no reason for the "2". Every caller has to use this unclear name. Rename the factory to a plain, conventional name. Every request site across the app should keep calling the same endpoints as before.

Today `ApiClient.create2(baseUrl)` wraps the base URL with `AppConfig.serverUrl` and returns a new `ApiClient`. Callers such as the page-config and pick-goods requests in `PickEventDispatcher`, and the presenters, updater, fragment and activity elsewhere, chain their request method onto it. The "2" suffix is unclear. It suggests a sibling `create` exists or once existed, but I only need to confirm that no other `create(String)` overload sits in `ApiClient`, because one would clash with the rename.

I'll rename the method to `create` and leave its body untouched. I won't keep `create2` as a delegating alias, because that keeps the confusing name alive. Every call site has to switch in the same change or the build breaks, and that includes files I haven't opened yet. A project-wide search for `create2` should come back empty afterward. Nothing changes at runtime: the same base URLs, schedulers and request bodies are used. A compile check covers it, along with a quick test that `create` still produces a client pointed at the server URL returned by `AppConfig.serverUrl(baseUrl)`.